On the payment screen, when a shopper enters a card that carries loyalty points, the card form does not show its points switch with the reward amount. The shopper cannot see the card's points or choose to spend them. The switch and its reward text should appear and follow the loyalty result of the card check.

Right now the activity binds the view model through setPaymentMethod, and viewModel.loyalty gets filled when the card is checked. The card form inside banner.cardForm is never told about it, though. Its switch, checkBoxLoyalty, and its reward text, tvRewardMoney, have nothing to react to. The old test only waited for viewModel.loyalty to be non-null and then clicked the checkbox directly, so it never checked what the shopper actually sees. The form's binding probably takes a loyalties variable of type Loyalties, while the view model exposes a wrapper with retrieveLoyalties. I'll bridge the two with a MediatorLiveData that maps each loyalty value to it?.retrieveLoyalties. A null result then clears the form and the switch hides, assuming the form layout treats null that way; I still need to confirm that. I'm keeping the mapping in the activity rather than adding a new field to the view model. The binding also needs a lifecycle owner for LiveData to update the views, and I should check that one is set on this binding.

The test should wait until checkBoxLoyalty is visible and tvRewardMoney reads "40 Bonus" from paro.json. Then it clicks the switch and pays, so the points payment is driven through the visible UI.